Images and documents in the app still come over plain HTTP: news pictures, push notification pictures and relative document or media paths. On recent Android versions cleartext requests can be blocked, so pictures and files may quietly fail to load. Media should come over HTTPS, while share and action links keep working as they do today.

Today the image and document addresses the app builds or passes around use http. That covers the newsUrl extra for news detail, relative document paths resolved for DocumentDetailsActivity (including the Google viewer wrapper), and the pictures in push payloads. The fix is probably in how the media base address is built, plus wherever the app treats picture links, so that resolved media goes over https. Absolute external links, like the portal page, should pass through untouched. Action and share links (MainAction, button Action, share_url) are not media, so I leave their scheme alone rather than flip every http string in the app.

The tests have to follow. In the push test, the TEMPLATE payload's MainImage and button Image values become https so the fixture matches what the service would now send. The action links stay http. News, starting-menu and device-screen tests should assert the https newsUrl and the https resolved document and mp3 addresses. They should also check that share_url and the external portal link are unchanged, which pins down that only media addresses move to https.